The browsing-history store is named as if it dealt with remote items. It actually keeps viewed products in the local view-history table. That misleads anyone reading the detail screens, the history screen or the tests, so the service and its implementation should carry a name that says they hold viewing history.

The store implementation's constructor wraps a SqliteProductDao around a ViewHistoryTable, and its doc comment already calls it the browsing-history service. Yet it is called RemoteItemStoreImpl, implementing RemoteItemStore. ProductDetailActivity and ProductDetailWebViewActivity hold it as detailService, and ViewHistoryActivity holds it as historyService. The "Remote" prefix suggests network data, which is wrong and sits oddly beside LocalItemStoreImpl, the favorites store. I could fix this with comments alone, but a rename makes the purpose clear at every call site.

I'm renaming both the interface and the implementation to the History names. Every import, field type and constructor call has to follow: the three activities plus HistoryJobsTest, FavoritesJobsTest and this ProductDetailJobsTest. Behaviour must not change. The constructor and the table stay the same, so existing tests should pass unchanged apart from the name. Here that means loading "c3001" from the history store after a detail visit still returns the expected title, a source of 1, and the corp flag set.